In SecureShellClient, both login methods hold the human-readable login result in a local variable named `stringst`. The name says nothing about what the variable holds and makes the code harder to read. The variable should have a clear, descriptive name. Behaviour and the printed message must not change.

Both login paths in SecureShellClient work the same way. They compute a boolean `status`, and if an exception is thrown they disconnect and rethrow it. Otherwise they set a local string to "successful" or "failed" and print "Login <hostname> with user:<uname>, status is <...>". The local string is called `stringst`, which is unclear and hides its purpose. Since both methods repeat this code, I rename the variable in both so they stay consistent. I choose `statusText` because it pairs with the boolean `status` it is derived from.

I could instead pull the ternary-like branch into a shared helper to remove the duplication. That would change the structure and is beyond a readability fix, so I keep it to a pure rename. The variable is local to each method, so nothing else references it. The output string and the return value stay exactly the same. A test, if any, would only confirm that the printed message for success and failure is unchanged.